In the history orders screen and the point detail screen, the field that holds the request's "pageSize" value is called `page`. That reads like a page number and is easy to confuse with `mIndex`, which is the actual page number. The naming should say what each value means, with no change in behaviour.

In HistoryOrdersActivity, loadPage puts mIndex under "pageNum" and a constant field named `page`, set to 10, under "pageSize". PointDetailActivity has the same pattern. Its field `page` is 10 and is passed to onLoadData from initData, the date picker callback, refresh and load-more. Inside onLoadData a parameter also named `page` shadows the field. A nearby comment even has to explain that `page` is used as "pageSize", which shows the name is misleading. I'll rename the field to `pageSize` in both activities, rename the onLoadData parameter to match, and update every call site. While I'm there, I'll give the oddly named `java` parameter of pointMallProductSku a descriptive name.

This is a pure rename. The map keys, the value 10, the order of pageNum and the load-more behaviour all stay the same. Load-more still increments mIndex before the request and never rolls it back. I'll check that nothing else in the project refers to these private fields. A test only needs to confirm that requests still send pageNum starting from 1 and pageSize 10.